The preferences wrapper ConfigPreferences names its write methods with stray numeric suffixes: putBoolean2, putString3, putStringSet2 and putLong3. The names say nothing about the difference, read like mistakes, and make every call site look as if it picks a special variant. Callers should be able to write preferences with plain names that match the getters and the SharedPreferences API, putBoolean, putString, putStringSet and putLong, with write behaviour unchanged. Every caller across the app, including the ad policy manager, has to move to the plain names so the project still compiles.

In this file AdPolicyManager writes "ad_policy_json" through ConfigPreferences.getInstance().putString3 in four places. It clears the key when the stored JSON fails to parse. It stores the default policy with an expire time of 0. It saves a freshly fetched network policy. It clears the key in invalidateAdPolicy before refetching. The suffix has no meaning. putString3 just calls prefs.edit().putString(key, value).commit(), the same thing a plain putString would do.

The helpers are being renamed to putBoolean, putString, putStringSet and putLong, and their bodies stay the same: each one still commits synchronously and returns the boolean result. So in this file I only need to switch the four calls to putString with the same keys and values. The ordering that the comments depend on stays as it is. The clear in invalidateAdPolicy still happens before the refetch, and the default policy is still saved as already expired. I'm not adding an apply()-based variant or changing how commits happen. That would be a behaviour change and doesn't belong in a rename.

Other callers need the same update: EventTracker, ThemeLoadActivity, DialogActivity and probably others using putStringSet2 or putLong3. A project-wide search for the old names should come back empty. One point needs a look. ConfigPreferences implements SharedPreferences, which does not itself declare put methods, so the new names probably don't clash with anything, but the build will confirm it. A test only needs to check that writing and then reading "ad_policy_json", including the empty-string clear, round-trips as before.